The entry activity that clears the cache, works out the country and loads that country's data is hard to read and hard to test. It extends a base class with an unclear name, gets its preferences and sends its request through helpers with unclear names, and has fields whose names say nothing. The server address is fixed in code, so the data request cannot be pointed at another server (for example a test server, set with the `aktuel.url` system property). It should read plainly, using standard AndroidX and Volley calls.

Today `Start` extends `f.t` and reads its preferences through `e8.a0_2.k`. It sends the country data request by passing an `h3.h_2` object to `com.bumptech.glide.c_2.I(...).a(...)`, with a separate new `StartResponseHandler` as each of the two callbacks. None of these names says what it does. The fields `extraC`, `extraT`, `extraN` and `extraK` probably carry the notification's country, total, name and key. The list named `unused` is probably the region list. I make the activity extend `AppCompatActivity`, take the editor from `PreferenceManager.getDefaultSharedPreferences`, and put a Volley `JsonObjectRequest` on `Volley.newRequestQueue`. I rename the fields to `notificationCountry`/`notificationTotal`/`notificationName`/`notificationKey` and `regionList`. `Pharmacy`, `Catalog` and the new result loader use the same AndroidX and Volley calls, so the app stays consistent.

For the address, I read the `aktuel.url` system property and fall back to the current base. A build setting or a preference key would also work, but a system property can be set from a test without touching stored data. The chosen base is still saved under `"url"`, so Pharmacy and Store build their paths from whatever was used. I still need to check two things: that `StartResponseHandler` implements Volley's JSON listener and error listener, and that the three-argument `JsonObjectRequest` constructor exists in our Volley version. Any code that uses the renamed fields has to be updated too. A test should pin down that the URL is the default when the property is unset, that it follows the property when set, and that the saved `"url"` matches.